When a post in the community has pictures, its detail page shows only the text. The pictures never appear, so readers miss part of what the author posted. Each picture should appear below the post's text at the page's width, in the order the author attached them.

Today the post row in PostContentAdapter builds the author head, then the content TextView, then the vote options column, the plan cards and the action buttons. Nothing reads post.getImageUrl(), so a post's pictures are simply dropped. I will put a new vertical column directly after the content view, built with the existing column() helper. In binding, it holds one ImageView per URL, each MATCH_PARENT wide and WRAP_CONTENT high with adjustViewBounds so the picture keeps its proportions. I load each one with ImageLoader and use app_img_default as placeholder and error image. Rows are recycled, so I clear the column first with removeAllViews. A null list has to count as empty.

The test opens a post with two image URLs, passed as the "imageUrls" extra and separated by "|". It finds the sibling that comes right after the text view and asserts that it has two ImageViews. Each one has to be shown, have a nonzero height and hold a drawable.